The tour detail screen's test only checks that a footprint opens and shows its city. Nothing covers the actions on that screen. I want a logged-in user to be able to take back an existing praise and start a chat from a footprint's detail, and I want both behaviours checked.

Right now TourTest's footprint case opens tours, clicks "外滩走了一圈", checks that TourDetailActivity follows, and waits for "上海市". It never logs in and never touches the detail's controls. To exercise praise and chat, the user has to be signed in, so I start with smsLogin("13800000001"). I also switch to the "宽窄巷子的下午" footprint, which I expect to show "成都市". I tie it to stored diary D2, which is probably seeded with this user already in its praisers array. That lets the tap on tv_like test the un-praise path instead of adding a praise.

First I pin the precondition: D2 has exactly one praiser. Then I wait until praises("D2") drops to 0 and assert it, so the stored count is checked and not just the UI. Tapping btn_chat must follow into com.org.msg.ui.activity.ChatActivity. I compare by class name, probably because that activity lives in another module. The helpers praises and stored still need a look to confirm they read the same store.